In the blacklist screen, a row that is rebound before its contact photo finishes loading can end up showing the picture of the entry it was bound to earlier. That is a stale photo over the new entry. Each row should always show the picture of the entry it currently holds.

Today loadPhoto in the blacklist adapter subscribes to requestManager.loadContactPhoto on the io scheduler and applies the drawable on the main thread. Its onSubscribe ignores the Disposable, so nothing ever cancels the load. When a recycled ImageView is rebound, say to an entry with no note that gets the position-based icon at once, the earlier subscription still runs and later writes the old contact's photo over it. The last load to finish wins, not the last bind.

I keep the Disposable in the ImageView's tag from onSubscribe, and loadPhoto disposes any tagged handle before it does anything else. That covers both the note and no-note paths. A field in the holder would also work, but the tag keeps the change inside loadPhoto. The intruder-selfie adapter uses the same tag approach with its AsyncTask. I should probably check that nothing else sets a tag on this ImageView, since the cast would fail if it did. A test binds a row to the photo entry, then to the nameless one. After idling, it should show the position-based icon.